Several UI test classes each carry their own private copy of the helper that publishes another account's events to the loopback relay, and the copies have drifted: some return every signed event, some return only the last, some return nothing. One shared helper with one consistent behaviour is wanted.

Today NotificationsTest's private publish returns the whole List<Event>, and the test takes element 0 to get bob's note. SearchTest's version returns Unit. EditProfileTest, FollowsTest, ListsTest and BookmarksAndMutesTest all return signed.last(). Every copy builds a client from NostrSigner.keys, adds the relay, connects, sends and shuts down. I'm putting one top-level publish in the shared test-support file, next to startSavedAccount. It returns the last signed event because most callers already use that form. In NotificationsTest the note is published alone, so its last event is the same as its first, and I can drop the [0].

Each private copy has to go, or it would shadow the shared one. The shared file needs imports for LoopbackRelay, runBlocking, ClientBuilder, Event, EventBuilder and NostrSigner. Several classes also hold an identical private click helper, which I'm removing as well. I still need to confirm that a shared click with the same signature already exists, or these classes won't compile. Imports left unused in the test files probably need cleaning up. The existing tests must keep passing unchanged, with NotificationsTest still seeing bob's note as the target.